The class that holds the agreement code lists is named ErrorCodes, and its doc comment calls it an errorCode enum for the interface. It actually holds agreement types and the country report list, so readers get misled. It needs a name and description that match its real contents.

Today GetUserAgrsRequest filters both AgreementVersion and Agreement lists by checking each non-null entry's id against ErrorCodes.SUPPORTED_CODES. That class's comment describes it as error code constants, but SUPPORTED_CODES is really the set of agreement types the app handles. Other callers use it the same way: PrivacyPolicyActivity, AgreementVersion.filterSupported, and SiteCountryManager.isBlockedCountry, which checks REPORT_CODES. The name is the problem, not the behaviour. I am renaming the class to AgreementCodes and rewriting its doc comment, rather than adding an alias or a second class, so there is only one source for these lists.

In this file the two filter loops and the method's comment move to the new name. The ordering, the null skipping, returning null for null input and a new empty list for empty input all stay as they are. Each importer and comment that refers to the old name must change too. I still need to search the project for leftover ErrorCodes references. Existing filter tests should pass unchanged. Any that name the class directly need the new name.